The splash screen's progress dots sometimes fail to fill, and the transition to MainActivity can be unreliable. If the main thread is busy and handles the queued progress updates late, some dots stay empty, and MainActivity can end up being launched more than once. Every one of the five dots should fill in order, and MainActivity should start exactly once after the full run, however slowly the UI thread catches up.

Right now a background Thread increments `counter` up to 100 and, on every tick, posts a Runnable to `handler`. Each Runnable checks `counter == 20`, `40`, `60`, `80` and `100` at the moment it runs, not at the moment it was posted. The worker thread keeps incrementing, so a Runnable that runs late sees whatever value `counter` has reached by then. If the value has already moved past 20, that dot is not filled at that tick and `imgRes` does not advance, which leaves the later fills on the wrong view. When the queue is backed up near the end, `counter` is already 100, so every late Runnable sees 100. Each one then sets the last drawable again and calls `startActivity`, which launches MainActivity several times. Reading a plain field from two threads also risks seeing a stale value.

The fix I have in mind is to capture the value on the worker thread, right after the increment, in a local `tick` that each Runnable closes over, and to make every comparison against `tick`. Each post then acts on exactly the tick it was made for. The five fills and the single launch happen once each, in posting order, because the handler runs posts in the order they were queued. I could restructure the whole thing with `postDelayed` on the main thread instead, but capturing the value is the smallest change that fixes the behaviour.

A test should pause the main looper, let the worker post all 100 updates, and then drain the queue. It should confirm that all five views got the drawable and that MainActivity was started once.